Join types in our query-building code are written as bare integers, 1 for a left join and 2 for an inner join. A reader cannot tell which behaviour a given join has without remembering that mapping, so join semantics are easy to misread or change by accident. Every join should state its type by name, with query results left exactly as they are today.

In SDSuggestionHandler there are two joins that pass a literal 1 as the join type. One goes from InvSW to InvSWSwitches in the silent-switch lookup. The other goes from InvSW to InvSWInstalled in the query filtered by software name and version. Across the codebase, 1 means left join and 2 means inner join. The Join class already exposes Join.LEFT_JOIN and Join.INNER_JOIN, so both sites here should become Join.LEFT_JOIN. This is a readability cleanup, not a behaviour change. Software with no switch row or no installed row must still come back, just with null joined columns. Keeping the left joins matters, because an inner join would silently drop that software from suggestions.

The same substitution has to be made everywhere else joins take a numeric type. That includes the software data populator, the ServiceNow sync handler and the warranty scan utility. At each site I match 1 to LEFT_JOIN and 2 to INNER_JOIN without changing the semantics. I assume the constants equal those integers, but I still need to confirm it in the Join class. For tests, I want the generated SQL or result set to be the same before and after, especially for software that has no InvSWSwitches or InvSWInstalled row.